The leaderboard test class still checks that a share callback handed to TapTapLeaderboard through setShareCallback comes back unchanged from getShareCallback. The leaderboard share-callback hook is being retired, so this test no longer describes wanted behaviour and would keep the test sources tied to that API. The leaderboard call tests should cover only the response and leaderboard callbacks that remain.

Right now LeaderboardCallsTest has a shareCallbackIsKept test. It builds an anonymous ITapTapLeaderboardShareCallback with an empty onShareResult(localPath), passes it to TapTapLeaderboard.setShareCallback, and uses assertSame to check that getShareCallback returns that same object. That test only pins a getter and setter pair. With the share callback going away from the leaderboard API, the test has nothing left to protect. If the interface and the two methods are probably being removed elsewhere, it would also stop compiling. So I am deleting the whole test method rather than reworking it.

Once the test is gone, the imports of ITapTapLeaderboardShareCallback and assertSame are used by nothing else in the class, so I drop them too. assertEquals stays because the callback-ordering tests above still use it. The neighbouring test that registers a second leaderboard callback and waits for three heard events is not touched. I still need to search the rest of the project for other callers of setShareCallback, getShareCallback or the share interface, such as example hosts or other tests, so that nothing still depends on them.